In the cart manager's updateItemInternal, the boolean parameter synchronizationRequired reads as the opposite of how it is used: the item is treated as coming from synchronization when it is true. Readers could misread when the mini app gets notified, so the name should match the behaviour.

Right now updateItemInternal takes a flag called synchronizationRequired. It builds a CartItemImpl from it and persists the item. It then tells the mini app about the change only when the flag is false and the user is authenticated. The comment above that check says the mini app hears only about changes that did not come from synchronization. So the flag really means "this update is already synchronized" or "came from sync", not "needs syncing". The name invites someone to flip the condition or pass the wrong value at a call site. Renaming it to isSynchronized makes the condition read the way the comment does.

This is a name-only change. The value still goes to CartItemImpl in the same position, and the authentication check is unchanged. Before settling on the name, I still need to check what CartItemImpl calls that constructor argument. I also need to check that every caller of updateItemInternal already passes true for updates that originate from sync. The same kind of cleanup is happening for unclear names elsewhere in the codebase. A test should pin down that a synchronized update persists the item and sends no mini app event. It should also pin down that a non-synchronized update for a signed-in user sends the event with the product and new quantity.